When holidayslist is opened with an intent that has a "holiday" number but no "holidayname" extra, it crashes. It should open normally and show the layout's own toolbar title, "Holidays", just as it does when there is no intent at all.

In holidayslist, onCreate reads the "holiday" int and then assigns title straight from getStringExtra("holidayname"). When that extra is missing, title becomes null. The code's own comment says a later title.equals then throws. The no-intent case already works: title stays "" and the layout's default toolbar title is kept. The simplest fix is to treat a missing name the same way, by turning null into "" with Objects.toString(..., ""). I prefer that to adding null checks wherever title is compared later, because the rest of the activity then sees only the one "no name" value it already handles.

The test I add at the end of the list test in SettingsTest builds holidayslist with an intent carrying holiday = 1 and no name. It runs setup and checks that toolbartitle reads "Holidays". That pins down both things: no crash, and the default title is used.